Several config-screen helpers have names that don't say what they do. Examples are setFocusOrder, onIndexSelected/selectIndexed on the timer buttons, updateState and handleSectionAction in the delete dialog, and madeLambda1. Rename them to reflect their behavior so callers and dispatch classes read clearly.

The default branch of ConfigValueCallback's invoke calls ConfigActivityKt.setFocusOrder with a FocusRequester and a FocusProperties. FocusPill also calls that helper from its focusProperties block. The name suggests it orders focus, and I still need to check the body to confirm it only makes the pill focusable. So I'm renaming it to makeFocusable.

A rename in the Kotlin file breaks every Java dispatcher that names the old function, and the compiler will catch each one. The matching renames are onIndexSelected to incrementTimer and selectIndexed to decrementTimer. That includes the int field in ConfigIndexAction, which becomes seconds. Others are updateState to cancelDelete, handleSectionAction to deletePendingProfile, and madeLambda1 to focusPill. Comments that quote old names must change too.

caseIndex values and argument order stay exactly as they are. No behavior should change. A test should confirm that the caseIndex 2 default still routes to the same focus helper and that the plus and minus buttons still step the timer.